The recycler base fragment now carries three type parameters: data, adapter and presenter. It also renamed its lifecycle hooks and its presenter field. GovContFragment still declares only the data type and overrides the old initialization hook. It no longer fits the base, and its empty header setup would not run. The province list needs to build and behave as before: rows come from the chosen province node, the next-page URL goes to the presenter, and the empty header appears on first view.

Right now GovContFragment extends RecyclerFragment<UserInfoList>, casts the inherited mPresenter to GovContPresenter in onProvinceSelected to call loadUrl, and calls setEmptyHeader from an initData override. The other fragments I'm moving to the new base now declare all three type arguments. They use onLazyInitView as the first-view hook and reach the presenter through a field named presenter. SideCommentFragment and AllPengPaiHaoPaikeFragment pass RecyclerAdapter<…> and RecyclerPresenter explicitly, and ReadHistoryFragment calls presenter directly. So this fragment has to follow the same pattern or it won't compile. Keeping a dead initData override would also silently drop the empty header.

I'll declare RecyclerFragment<UserInfoList, RecyclerAdapter<UserInfoList>, RecyclerPresenter>, the same form AllPengPaiHaoPaikeFragment uses. Narrowing the presenter parameter to GovContPresenter would remove the cast, but I'd have to check that its other overrides and the presenter factory agree first, so I'll keep the cast on presenter for now. onProvinceSelected must keep its order: loadUrl runs before onDataLoaded, so the next-page key belongs to the new province before its list replaces the old one. The initData override becomes onLazyInitView, with the super call kept ahead of setEmptyHeader. A test should select a province and check that the rows match its user list, that the presenter got that province's next URL, and that the empty header is present after the first lazy init.